The property descriptor classes call helpers on the shared boxing/type utility `b` through short names like `pL`, `a` and `b`. A reader cannot tell what these calls do. The same helpers are being renamed across the codebase, so the descriptor code should call them by names that describe what they do. Hash, canonical string and equality behaviour must stay the same.

In the constructor of `PidNamePropertyDescriptor`, the hash and `canonicalString` are built by formatting an array through `T.a`. The data type goes in through `b.pL` and the property set goes in through `b.a`. `equals` and `isEqualTo` check the runtime class with `b.b(obj, PidNamePropertyDescriptor.class)`. These helpers on `b` are being given descriptive names: `enumToLong`, `toObject` and `isType`. Any caller still using the old names will stop compiling, so this file has to switch over along with `PidLidPropertyDescriptor`, `PidTagPropertyDescriptor` and the other `toString` users of `b`.

This is a pure rename. I keep the argument order, the format arrays and the null checks exactly as they are, because the hash and canonical string must come out byte-for-byte the same. I'm not reworking the class-check logic. Afterwards I still need to search the project for any leftover uses of `pL`, `a` or `b.b` on `b`. A test should pin down that hash codes, canonical strings and `equals` results for equal and unequal descriptors match the values they had before.